The recipe registration for gun2 wraps the literal output count in a redundant cast, written as (int) (1), which is noisy and inconsistent with readable Java. The same pattern appears across the mod's other recipe classes. It should be plain literals everywhere, with no change in crafting behaviour.

In this class, the gun2 recipe is registered through GameRegistry.addShapedRecipe with an ItemStack whose count is written as (int) (1). The literal is already an int, so the cast and extra parentheses do nothing except clutter the line. The recipe pattern "012", "345", "  8" and its ingredient mapping are unaffected by this cleanup. Those ingredients are iron plates, gun1 in slot '4', the advanced circuit in '5' and Items.field_151042_j in '8'.

I'll write new ItemStack(block, 1) here. I'll do the same in the sibling recipe classes: coal fiber, bullet, duplicator, circuits, cable, gun1, steel wire, forge hammer and transistor. The transistor also casts the stack size and meta on its dye stacks, so I'll drop both casts there. Overload resolution doesn't change, because the int-typed ItemStack constructors are chosen either way. A test only needs to confirm that gun2 still crafts exactly one item from the same grid.